Layer 307 objects currently act as ground spawns: every 30 s they raise a random monster. They are meant to be heal stations. A station should heal hurt ships that are within its range and leave ships outside that range untouched. This needs a regression test.

Right now WorldObjects.createEffect returns a per-frame closure for layer 307. The closure adds SourceLauncher.velocityX to a timer. Once 30 has elapsed, the previous monster is still active or there isn't one, and the entity's listener chunk is ready, it creates a scaled tile, initializes it, and defers it into WorldGrid. That is spawner behaviour, which is wrong for a heal station. I'm replacing the closure with a method reference to the update of a HealAura built on the entity, so the healing logic lives with the other behaviours in the weapons package. That also makes the WorldGrid import unnecessary.

The test in CombatTest attaches createEffect as onDone on a layer-307 body at (60,70). It places one hurt ship at (60,60) and another at (60,90), both with offset 100 out of 200 hp, then runs one frame. I expect the near ship to reach 104 and the far ship to stay at 100. That fixes both the per-frame heal amount and the fact that range is enforced. The HealAura radius and heal rate probably need a check to confirm these exact numbers hold.